When the app-feedback screen is opened without a webAppUrl, the screen receives the literal string "SETTINGS" instead of a URL. It could treat that word as a real address. An omitted webAppUrl should instead mean "no URL", and the same default should apply wherever the feedback action is reachable.

Right now actionGlobalAppFeedback takes a nullable navigationSourceKey with no default and a non-null webAppUrl that defaults to "SETTINGS". That value is forwarded unchanged to NavGraphDirections.actionGlobalAppFeedback, or to a sibling Directions class. A caller that leaves out the URL therefore passes a placeholder word that looks like data. The fix is to default to an empty string, which the feedback screen reads as no URL. I keep the parameter non-null rather than switching to null. That leaves the signature and every call site as they are, and existing callers keep working.

The same wrapper is repeated in many Directions classes, one of them written with a raw-string literal. Every copy and its KDoc has to change together so the default is the same on every path. The navigation graph's argument default probably needs the same update, and the feedback screen's handling of an empty URL still needs a look. A test should check that an omitted webAppUrl arrives as "" and that an explicit value passes through unchanged.